A SuperTextView declared in a layout with only android:text comes up with an empty, hidden left label, because the row reads its left text only from the app-namespace sLeftText attribute. The left text should also be taken from android:text when sLeftText is not given, so the standard attribute works.

Right now the constructor passes readText(attrs, "sLeftText") straight to setLeftString, and per the class comment a part left empty is hidden. A layout that sets only android:text therefore gets a row with no left label. The fix belongs in the same constructor spot: keep sLeftText as the first source, and only when it comes back null fall back to the android namespace "text" attribute. I guard on attrs != null because the row can be built from code with no attribute set. I am not routing this through readText, since that helper is probably tied to the app namespace; I read the value with getAttributeValue directly.

One edge case: getAttributeValue returns the raw value, so an android:text that points to a string resource comes back as an "@" reference string and not the resolved text. That still needs a look. The right text and the icons keep their current paths. The class comment should mention the new fallback. A test should check three cases: android:text alone shows the left label, sLeftText wins when both attributes are set, and null attrs leaves the left label hidden.